On the lexicon page, a request to load data is sometimes silently dropped: if the previous database thread is still wrapping up, or if its reference has been cleared, the new load never runs. Every load request should reliably run.

Today the load path in LexiconFragment builds a new DbThread only when the current one is not alive. If the old thread has sent its reply but not yet ended, isAlive() is true, so the code reuses it. start() then throws IllegalThreadStateException, which is only logged, and the load is lost. The code also assumes dbthread is non-null. Message 11 probably clears the reference, so the call would then fail on null.

The right test is whether the thread has ever been started, not whether it is alive. I will replace the thread whenever it is null or its state is not Thread.State.NEW. A running thread still finishes its own load. The same isAlive() pattern exists in the leaderboard, game-choose and word-list screens and needs the same fix. A test should hold a started thread open while its reply is handled, then check that the follow-up load still happens.